The test helpers list the app's requested permissions (READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE) separately in the grant helper and in the rationale test in MainActivityTest. If the app's permission set changes, the copies can drift apart and tests would quietly check the wrong set. One authoritative list is wanted.

Right now Launch.grant() passes READ_PHONE_STATE, INTERNET and ACCESS_NETWORK_STATE inline to grantPermissions. MainActivityTest's rationaleShowsToastInsteadOfRequest builds its own array of the same three strings and loops over it to set setShouldShowRequestPermissionRationale. Nothing ties the two together. Adding or dropping a permission in one place but not the other would leave the rationale test covering a different set than grant() does, and nobody would notice.

I'll put a single package-visible static array on Launch, documented as the permissions the app asks for. grant() and the rationale loop will both use it. Launch is the shared helper both tests already depend on, so that is the natural home; a separate constants class would be overkill. Once the change is made, MainActivityTest no longer uses the INTERNET and READ_PHONE_STATE imports, so those go. ACCESS_NETWORK_STATE stays imported, probably because it is used elsewhere in that file. Behaviour should be unchanged, so the existing tests passing as before is the check.